Opening or refreshing a buddy's profile screen can crash the app when the buddy has no stored avatar or no status message. A null value there leads to a NullPointerException. The profile should load and show normally even when either field is missing.

In the profile refresh path, before `bd.update(profile)`, the code calls `bd.getAvatar().equals(profile.getAvatar())`. Its result is thrown away, but the call still dereferences the buddy's avatar, so a buddy with no avatar throws. Further down, when `profile.getStatusTime()` is -1, the code calls `msg.length()` on `bd.getStatusMessage()`. A buddy with no status message is probably represented as null, so this throws too. I'll switch the avatar comparison to `TextUtils.equals`, which takes nulls on either side, and guard the status check with `msg != null`. When `msg` is null, the profile's status message is shown, the same as when `msg` is empty.

The avatar comparison could simply be deleted because its result goes unused. I'll keep it in a null-tolerant form for now, since that stays closer to what is there and I can still look into whether it was meant to drive an avatar reload. Tests should cover a buddy with a null avatar and a buddy with a null status message together with a status time of -1. For the second case, the test should check that detail3 shows the profile's status message.